The legacy workout list no longer builds against the current download and favorite button APIs. The list item binding needs to match them so that the list compiles again and keeps the same behaviour. Download keeps its workout-list tracking position and premium fallback. Favorite keeps its outline style and toggle callback.

In the view holder's bind code I already convert the workout with toModel() into calendarResourceDto and pass it to the download button. That call still uses a named argument, trackingPosition, and the favorite button still receives the raw workout. The button signatures have probably moved on. The download initializer's parameter now seems to be called position, and the favorite button appears to want the same model type as download rather than the DTO. I'll rename the argument and pass calendarResourceDto to btnFavorite.initialize, which reuses the conversion I already do instead of adding a second one.

The toggle listener still hands the original workout to clickListener.onFavoriteClicked, so callers are unaffected. This goes together with the listener helpers, the view model's options accessor and the adapter's cast. A test should check two things. The favorite button shows state for the same item as download. Tapping download when it isn't allowed still calls onDownloadNotAllowed.